In the video view modes (505 and 514), media items show their file name and duration text, but the video info module holding them stays hidden. Separately, touching an item's check area can fire the item-check callback several times per gesture. The info should be visible, and each touch should toggle the check state exactly once.

When viewMode is 505 or 514, the binding code fills in viewHolder.fileName and viewHolder.durationText from the MediaItem, using FormatUtils.formatDuration for the duration. Before that, it sets videoModule to GONE, so that data never appears. The visibility should be VISIBLE in exactly this branch. I leave the other modes alone, since whatever they do to videoModule is outside this branch.

The onTouch handler calls onItemCheck(viewHolder.checkLayout) on every MotionEvent it receives. A single tap delivers at least a down and an up event, and possibly moves, so the check can toggle twice or more and the selection ends up undone or unpredictable. Moving the callback to a click listener would be an alternative. But the handler returns false on purpose so the view's own touch handling still runs, and I want to keep that. Filtering on getActionMasked() == ACTION_DOWN fires once per gesture and leaves the return value untouched. ACTION_POINTER_DOWN is a separate masked action, so a second finger does not fire it again.

Tests should pin down three things: videoModule is visible in modes 505 and 514, one tap produces exactly one onItemCheck call, and move or up events produce none.